The push prompt's status observer does not fit the push prompt screen it serves. It reads the fragment's binding as the paywall prompt binding type, with that layout's view names, while the fragment now holds a push prompt binding whose views carry a `ppf` prefix. It also maps the status through a mapping table nested in the fragment. The observer should work against the fragment's real binding and views. While a push request is in progress it should show the progress bar, hide the apply button and disable cancel, and restore all three when the request is idle.

Today the observer maps each `Status` to an int. A null status gives -1. Any other status goes through `PushPromptFragment.WhenMappings.$SwitchMap$...` indexed by its ordinal. The values -1, 1 and 2 take the idle branch: progress bar GONE (8), apply button VISIBLE (0), cancel enabled. The values 3 and 4 show the progress bar, make the apply button INVISIBLE (4) so its space stays in the layout, and disable cancel. Any other value leaves the views alone. The view code reads `pushPromptFragment.binding` as a `PaywallPromptBinding` and uses `progressBar`, `applyButton` and `cancelButton`. The fragment now declares `binding` as a `PushPromptFragmentBinding`, exposed through `@JvmField`, so these reads no longer match its type or its view names.

The binding fix is a plain swap. I import `PushPromptFragmentBinding` and use `ppfProgressBar`, `ppfApplyButton` and `ppfCancelButton`, the same way the state observer is being moved to `ppf` names. For the mapping, I do not want to depend on a table nested in the fragment whose presence is unclear and outside this class's control. Since the branches only compare small integers, I can compute `status.ordinal() + 1` directly. That keeps null at -1 and makes ordinals 0 and 1 idle, ordinals 2 and 3 busy, and any later constant a no-op.

The risk is the ordering of `Status`. This holds only if its first two constants are the idle states and the next two are the in-progress ones. I still need to check the enum's declaration against what the old table meant, and an added or reordered constant would silently change behaviour. The two branches and their visibility constants stay exactly as they are.

The fragment also needs its imports of the observers in `app.push.prompt`, and `adapter` must stop being private. The state observer gets the same binding rename. A test should send null and every `Status` constant to the observer with a bound fragment. It should check the progress bar visibility, the apply button visibility (INVISIBLE rather than GONE when busy) and whether cancel is enabled, and confirm that any status past the fourth changes nothing.